The presentation dialog handles two things inside anonymous lambdas: what happens when a file row in the PDF menu is tapped, and how each product resource update is handled. Our Java helpers, the target click listener and the fragment observer, need to trigger exactly the same behaviour from outside the dialog, but today they cannot reach it. Copying the logic into Java would let the two paths drift apart. Opening the PDF, marking an unread file as read, refreshing its row, notifying listeners, and the loading, success and error handling for product data should be reachable from Java. They must behave the same as they do now.

Today the file-row logic sits in the `root.setOnClickListener` lambda in the `pdfMenuAdapter` bind callback. It calls `openPDF(fileModel)`. When `isRead == false` it sets `isRead` to true, calls `pdfMenuAdapter.update(position, fileModel)` and fires `callBackEventProductUpdate()`. The product handling is the body of the `productLiveData.observe` lambda. It clears the adapter's loading state and calls `setDetail` on SUCCESS. It turns loading back on for LOADING, shows a Toast with `resource.message` for EMPTY, ERROR and NETWORK, and ignores anything else. Neither body has a name, so `TargetClickListener` and `FragmentObserver` on the Java side have nothing to call.

I'll lift each body into a public member on `DialogPresentation`. The click takes the `FileModel` and position, and the observer takes the product `Resource`. The lambdas will then just delegate, so the Kotlin path and the Java path run the same code. Rewriting this in Java is the obvious alternative, and I'm rejecting it. It would need access to `pdfMenuAdapter`, which is `internal` and so awkward from Java, and it would duplicate the read-state bookkeeping. The sibling fragments are getting the same treatment for their resource observers, so this matches that pattern.

Several behaviours need to stay exactly as they are. Only `isRead == false` triggers the update, so a null `isRead` still opens the PDF without marking anything or firing the callback. The observer keeps its unconditional `setLoading(false)` first and its existing `BaseResponse<*>?` cast. I'm typing the parameter as `Resource<BaseResponse<ProductModel>>`, which has to match what `productLiveData` actually emits, and I still need to check that in the view model. The Java callers also need a look. `onProductResourceChanged` uses `requireContext()` for the Toast, so a call made after the dialog detaches would throw. The callers should invoke these methods only while the dialog is attached. They also need to pass an adapter position that is still valid. The `stampReadFileLiveData` observer stays untouched.

Tests should pin down the click method. For an unread file it opens the PDF, sets `isRead` true, updates that position once and fires the product-update callback once. For a file already read, or with null `isRead`, it only opens the PDF. For the resource method, LOADING should leave the adapter loading and SUCCESS should reach `setDetail`. Each of the three error statuses should show the message and leave loading off. Calling either method directly should give the same result as going through the lambda.